On the LuYan detail screen, tapping share before the page data has arrived crashes the app. Also, one press of the back key inside the web view can step back two pages in its history instead of one. Sharing should quietly do nothing until ready, and back should go one page per press.

shareContent calls mShareDialog.show() directly, and the comment there admits it relies on applyData having already built the dialog. If the share action fires before applyData runs, for example while data is still loading, mShareDialog is null and we get a NullPointerException. The smallest fix is to guard the call with a null check. Building the dialog early isn't possible, because it needs the loaded data. When the data isn't ready, a tap is simply ignored. A test should tap share before applyData and expect no crash, and tap after it and expect the dialog to show.

The key listener on mWebView gets both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, and it calls goBack() on each one, so a single press goes back twice. I'll call goBack() only on ACTION_DOWN. I'll still set handled to true for both events, so the UP event doesn't reach the activity and close it. When canGoBack() is false, the key still passes through as before. A test should check that one press moves back exactly one history entry.